Several of the merchant-assistant data-binding classes push label, right-hand text, edit text and max-length values into their views through unrelated helpers. This file uses the `AuthInfo` config class, and its siblings use `BindingUtils` or `s5.BindingAdapters`. The setting of text and max length on TextViews and EditTexts should go through one standard data-binding path instead. That removes the dependency on a config class and makes every editor row behave the same way.

In `LayoutMallEditorInputBindingImpl.executeBindings`, the title and right-hand text are set through `AuthInfo.setText`. The edit text goes through the same method, and the max length goes through `AuthInfo.setMaxLength`. Each call is gated by its dirty mask: 0x82 labelName, 0xa0 rightText, 0x84 maxLength, 0x90 editText, all OR'd with the 0x80 full-rebind bit. The hint is already set directly with `setHint`. Having text binding live on an auth/config class is odd, and sibling bindings route the same calls through two more helpers. I can't tell from here exactly what `AuthInfo.setText` does with nulls or equal text. I'll check whether anything else calls it before assuming it can be dropped.

I'll swap these calls for androidx's `TextViewBindingAdapter.setText` and `setMaxLength`. That is the stock adapter, so it needs no project helper. It probably skips a set when the text is unchanged, which spares a cursor reset on the EditText. I'll also drop the `AuthInfo` import here. The dirty masks and the direct hint call stay as they are. The same replacement goes into the other editor binding impls, including the comments that name the old helper. A test should bind labelName, rightText, editText and maxLength, then check the resulting view text and length filter. It should also confirm that a null label still reaches the view and that only the dirty field updates.